The single-receipt upload worker for expense report lines has three problems. After a successful upload it saves only the deleted tags of each line to the local database, so the live tags are lost. When the device is offline it returns without notifying the UI, so the screen keeps waiting. When an image or document upload fails, it marks the failure on a "selected" line and receipt rather than on the ones this job was given, so the wrong row, or no row, shows the failed state. All three should be fixed.

When a report comes back from the server, the worker stores the non-deleted lines, then loops over them and calls insertExpenseReportLineTagList with tagList.filter { it.isDeleted }. This is inverted compared with the line filter just above it. The result is that deleted tags get persisted and real tags are dropped. The fix is to filter on !it.isDeleted, the same way the lines are filtered. Image and document lists stay unfiltered as they are now.

The offline branch returns Result.success() on purpose, so WorkManager does not retry, and the pending row keeps its status. But nothing is broadcast, so whatever listens for sendBroadCast never learns the attempt ended. I'll call sendBroadCast(false) before returning. The image failure path in this worker uses the same call, so I'm keeping the existing contract.

In the failure branches for images and documents, status 3 is written using selectedReportLineId and selectedReceiptReportId. Those are probably shared selection state and not this job's input. With several receipts queued, or after the user has moved on, they can point at a different line. I'll use inputData.getInt("ReportLineId", 0) and receiptReportId.toString() instead, so the status lands on the row this work request was made for. I'll check that receiptReportId holds the value stored as the image or document report id, so the string form matches. Tests should check three things: only non-deleted tags are saved, an offline run broadcasts false and still succeeds, and a failed upload sets status 3 on the line and receipt ids from the input data.